The cash-with-change delivery checkout test uses a basket well above the order minimum, so it never covers order n° 1: 14,90 € of products, under the 15 € minimum, plus a 2,90 € fee that lifts it over. That realistic order should be placeable by cash on delivery, and the test should prove it.

Today cashWithChangePlacesTheDeliveryOrderAndOpensItsTracking puts one unit of product "103" in the cart. It picks the later slot two days ahead, checks out and chooses CashOnDeliveryProvider. It then asserts that the cart is empty and that the placed order reads "Especes 39.90 1" with the desired date at 11:00:00. A 39,90 € total is nowhere near the 15 € minimum, so the test says nothing about the edge. That edge matters: if the app checked the minimum against products alone, order n° 1 would be refused while the total with its fee is over the limit.

I'll rebuild order n° 1 instead: two of "113" and one of "201". The products come to 14,90 € and the total paid should be 17.80. I'll leave a comment in the test naming the order and the arithmetic so the numbers aren't a mystery. Before relying on it, I still need to check that the fixture prices for 113 and 201 give 14,90 €. The test should pin down that placing the order succeeds: the cart is empty, and payment, total_paid "17.80", delivery address 1 and the 11:00 date all match. The rest of the flow stays as it is.